The id-based lookups for ComicDetail, Episode, Magazine and Title rows call Room's cursor, query and placeholder helpers through unclear single-letter names. Those names do not match the Room library's named utility API, so the class does not line up with the Room version the project is moving to. The date converter import also points at a package that is no longer where the converter lives. Please move these lookups onto Room's named helpers and the converter's current package. Query text, bound values and returned entities must not change, because every caller relies on these lookups.

Today every branch of RoomIdQueryLambda follows one pattern. It builds a "SELECT * FROM … IN (" string and calls StringUtil.a(length, s) to append one placeholder per id. It wraps the result with RoomSQLiteQuery.c and binds each id starting at position 1. It then runs DBUtil.query(db, j, false) and resolves every column once with CursorUtil.a(query, "name") before the row loop. The logic is correct. The problem is that it reaches Room through single-letter entry points whose meaning is unclear, and those do not match the named top-level functions that Room's util package exposes. The same pattern is spread over several other files, some of which spell the query call as DBUtil.b, so the code base is not even consistent with itself.

I am swapping each helper for its named counterpart. CursorUtil.a becomes getColumnIndexOrThrow. DBUtil.query becomes Room's top-level query function. StringUtil.a becomes appendPlaceholders. I am deliberately not rewriting the lookups in another style, such as hand-rolled placeholder strings or getColumnIndex with manual checks. The current structure already does what Room's own DAO code does, and keeping that shape keeps the risk close to zero.

The top-level query function has a name collision. Each branch already stores its cursor in a local called query, and calling a function named query next to a local of the same name is confusing to read. So I import the function as dbQuery and leave the many local names alone. The other files that change with this one use the same alias, which keeps the call sites uniform across the project.

The placeholder call needs care. StringUtil.a took the count first and the builder second. appendPlaceholders takes the builder first and the count second, so each of the four call sites has to swap its arguments. The comment in the ComicDetail branch states the rule that matters: the number of placeholders, the length passed to RoomSQLiteQuery.c, and the bind loop must all agree. If I got the order wrong it would not compile cleanly, or it would produce a query whose placeholder count disagrees with the bindings. An empty id list is the other edge case. It yields "IN ()" with zero bindings, and it should behave exactly as it does now. Column lookup should still fail loudly when a column is absent, because getColumnIndexOrThrow throws, as the old helper probably did too. I leave RoomSQLiteQuery.c and db.b() as they are for now. They also have unclear names and still need a look, but they are outside this step.

Several things have to move together. The DateConverter import moves from app.converter to app.util.date, and the other files that use the converter, which import it from app.state and app.converters, also move to app.util.date. AccountViewModel and EventMetricsHelper get the same helper swap. The schema delegate moves to SupportSQLiteDatabase with createAllTables, dropAllTables and execSQL. I still need to search the whole project for any remaining CursorUtil, DBUtil or StringUtil call sites so nothing is left on the old names.

A test should run each of the four branches against an in-memory database. For ids such as [7, 12, 30], it should check that the generated SQL has exactly three placeholders, that the ids are bound in order from position 1, and that the matching entities come back. It should also cover an empty id list, and check that a table missing one of the expected columns still throws rather than silently reading the wrong column.